The "n" (middle of the night) time is wrong. It should be exactly halfway between the day's sunset ("g") and the following dawn ("s"). Instead it uses a dawn that is one day too late. Night-prayer times shown to users therefore drift.

To get the next dawn, this code builds a second date, `_dovomi`, by shifting the Gregorian date with `_dt.AddDaysToGregorianDate` and converting it back. It then parses `_yearn`, `_monthn` and `_dayn` from it. That shift probably already moves to the following day. Even so, `_oghat1` is asked for "s" with `_dayn+1`, which adds a second day. That day number can also go past the end of the month. The fix is to pass `_dayn` as it is and let the date arithmetic handle the day change. I won't add one to the day anywhere else, because that would skip the month and year rollover. The wrap arithmetic afterwards stays as it is: 86400 minus the sunset seconds plus the dawn seconds.

A test should compare "n" with the midpoint computed from `_oghat1` "g" on day d and "s" on day d+1. It should sample several days of a month, for example Tehran in month 3. It should also format the result as hh:mm, taking the hour modulo 24.